The search results list has misleading names. The row's clickable card area is called the discount container, although it is the whole item's layout and not anything discount-specific. The listener that opens the item detail screen has a meaningless numbered name. Anyone reading the search adapter, or the cart listener that anchors its Snackbar to that row, is led to think it is tied to discounts. Please give these names that say what they are, with no change in behaviour.

In the search adapter's view holder, the field discountContainer holds the RelativeLayout found by R.id.relativeLayout, and it has a static accessor getDiscountContainer. The bind step sets an ItemClickListener2 on that layout to open the detail screen for the item. AddToCartListener uses the same accessor to anchor its response and "Network Error" Snackbars. The holder already has a separate discountLayout for the discount strip (ll_discount). Next to it, the name discountContainer wrongly suggests the card layout is part of the discount display.

I am renaming the field to itemLayout and the accessor to getItemLayout, and renaming ItemClickListener2 to SearchItemClickListener so its scope is clear. I am keeping the static accessor rather than switching callers to read the public field directly, because AddToCartListener already goes through it and the change stays a pure rename. The view ID R.id.relativeLayout stays as it is. Renaming it would mean editing layout XML for no change in behaviour.

The callers need updating. AddToCartListener's two Snackbar.make calls and its comment must use getItemLayout. The listener class is renamed together with its constructor. Other usages of getDiscountContainer or ItemClickListener2 elsewhere in the project probably exist and still need a search so the build compiles. This pass also renames other numbered or misleading names in related adapters. No behaviour changes, so the useful checks are that the project compiles, that tapping the card still opens the detail screen with the same extras, and that the cart Snackbar still appears anchored to the row.